The screen-level test classes carry names and doc comments built on "jobs" numbering: LoginJobsTest covers "Jobs 1-5", MainScreenJobsTest "Jobs 6-10", RoomJobsTest "Jobs 11-14". That numbering means nothing to someone reading the test suite, and it ties the class names to a list kept outside the code. The test classes should be named for the screens they drive. Their descriptions should say what each one covers without job numbers, so the suite reads on its own. Every reference between test classes has to keep working after the rename.

Right now the main-screen test class is called MainScreenJobsTest. Its comment opens with "Jobs 6-10" and then lists what it covers: rooms by area, switching location, search, opening a room, settings and logout. Its static openMain helper calls LoginJobsTest.logInToMain(). Several tests reach into LoginJobsTest for the two-company account constants and the second tenant ID, and call its logInToMain when they need an intent. They are oneLocationHidesArrowAndAllTab, offlineMainShowsWarning and locationsRefusedEndLoading. The job numbers are the only link to an outside list, and the class names carry "Jobs" for the same reason.

I'm naming the classes after the screens they exercise: LoginScreensTest, MainScreenTest and RoomScreenTest. That matches how the companion classes are already named, LoginRulesTest and ChooseRoomRulesTest, which hold the lower-level rules for each area. I could keep the class names and only remove the numbers from the comments. But then "Jobs" would still sit in the names and point at nothing. Renaming costs little, because the references are plain static calls and constants in the test sources.

Because the classes share helpers, the rename spreads. RoomScreenTest's openRoom calls MainScreenTest.openMain, shownRooms and roomGrid. LoginRulesTest and ChooseRoomRulesTest read the login constants ONE_COMPANY_ID, ONE_COMPANY_PASSWORD, TWO_COMPANIES_ID and TWO_COMPANIES_PASSWORD from the login screen class. ChooseRoomRulesTest's comment names MainScreenJobsTest.roomsByAreaOfFirstLocation, and LoginRulesTest's comment speaks of "the login jobs". Both comments need new wording. The file names must change together with the class names, or the Java compiler will refuse a public class in a mismatched file. I also need to search the rest of the sources for any remaining "Jobs" references, including build or test-runner configuration that might list classes by name.

No behavior changes, so no new test is needed. What has to hold is that the whole suite compiles and runs the same tests as before. In particular, the tests that depend on cross-class helpers should still pass: openMain waiting for rooms in the tabs, openRoom waiting for four rooms in the "all" tab, and the cached-credential splash path.